The changelog, open-source libraries and update-available bottom sheets each build the same thing: a modal sheet holding a full-width scrolling list with the same side and bottom padding and a large title at the top. Because each sheet repeats that setup, they can drift apart in padding, title style or dismissal without anyone noticing. I want all three to share one layout, so they look and behave the same and a later change to that layout is made once. Each sheet's content must stay the same: library rows, changelog entries, and update notes with the download button.

Right now `AboutLibrariesBottomSheet`, `ChangelogBottomSheet` and the update branch of `UpdateBottomSheet` each open a `ModalBottomSheet` themselves. Inside it they build a `LazyColumn` with `Modifier.fillMaxWidth()` and `PaddingValues(start = 16.dp, end = 16.dp, bottom = 24.dp)`, then emit a `titleLarge` title as the first item. The first two are identical apart from the title string and the rows. The update sheet differs a little: its first item holds both the "update available" title, with no bottom padding, and the release tag in the primary colour with 16dp below it. After that it calls `consoleLogSections` on the non-blank note lines and adds a full-width download button item.

I'll pull the shared part into one private composable in this file. It takes a title string, a dismiss callback and a `LazyListScope.() -> Unit` content lambda. The lambda type matches what `LazyColumn` itself accepts, so each caller keeps writing `items`, `itemsIndexed`, `item` and the `consoleLogSections` extension exactly as before. Nothing becomes composable that wasn't already. The helper needs `@OptIn(ExperimentalMaterial3Api::class)` because it now owns the `ModalBottomSheet`, and the file needs an import for `LazyListScope`. Each caller resolves `stringResource` at the call site, which is still composable context, and passes a plain string. Dismissal stays the same: the libraries and changelog sheets still call `onVisibilityChange(false)`, and the update sheet still passes `onDismissUpdate`.

I could instead take the title as a composable slot, so the update sheet keeps its title and tag in one item. That would make the helper looser than the three call sites need. A string title keeps every sheet's header the same style and spacing, and that consistency is the reason for sharing the layout in the first place. So the tag becomes its own item under the shared title.

That choice does change the update sheet's look a little. The title now has the shared 16dp bottom padding, and the tag keeps its own 16dp below it, so there is more space between "update available" and the tag than before. I think that's fine, but I should check it on a device and not assume it looks the same. The download button still closes the sheet before opening the URL. Its top padding and full width stay as they are.

The about-libraries sheet keeps its `rows` built in `remember(libraries)` and its separate license dialog, which is driven by `selectedLibrary` outside the sheet. Only the sheet wrapper changes. The changelog still reads `versionEntries` from the `StartupManager` view model. I should make sure no other screen copies the same sheet pattern and should move to the helper too. I'm leaving the credits sheet alone unless it turns out to be in this file with the same shape.

For tests, the settings screen tests already drive hub rows, opening them by scrolling and clicking the title. A test should pin down that each sheet still shows its title first and its real content afterwards: a known library name, a changelog version entry, and for the update sheet the tag, a note line and the download button. That would catch the title being dropped or the content lambda not being called. The libraries sheet is also worth checking: tapping a row should still bring up the license dialog after the refactor.